Several names in the camera screen are misspelled or unclear. The method that sets up the location client is spelled "crate" instead of "create". The chart helper takes a parameter named `chiso`, which says nothing about what it holds. These names make the code harder to read and search. The wanted outcome is clearer names with no change in behaviour. Similar naming problems across the other screens should be tidied in the same pass.

Today `crateLocationApi(boolean isFirstTime)` checks the coarse location permission and, when it is granted, builds and connects `mGoogleApiClient`. Two places call it. The setup path passes true. `onRequestPermissionsResult` passes false after the location permission is accepted, so a denied request is not asked again. The name is only a typo, so I rename it to `createLocationApi` and update both call sites. Both the method and its callers are in this class, and the method is private, so nothing outside should break. A text search for the old name is still worth doing. `addEntry(float chiso)` appends a point to `mTiltChart` at `set.getEntryCount()`. The parameter name is unclear, so I call it `value` and use it in the `Entry` constructor. The same pass renames unclear identifiers in other screens, such as `initViewView` and `galleryItemItem`, in the same purely local way.

I am not restructuring anything, only renaming. That keeps the change easy to review and means no behaviour needs new tests. The isFirstTime flag, the permission check and the chart scrolling all keep their current logic. The real check is that the project still compiles. A quick manual run should confirm that the location permission flow and the tilt chart work as before.